The item binding classes, such as ItemHomeLearnBinding, implement an interface called a_2 and look up their child views through b_2.a, both from an unclearly named y0 package. No one can tell from those names what the classes promise. The bindings should use the standard AndroidX view-binding types, so that they read clearly and work with code that expects ordinary bindings.

Right now ItemHomeLearnBinding implements a_2. Its bind method finds learnRv, moreBtn and title by calling b_2.a(rootView, id) and casts each result. The missingId labeled block breaks out as soon as a lookup returns null. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I'm replacing the two y0 imports with androidx.viewbinding.ViewBinding and ViewBindings and switching each call to findChildViewById. I'm not writing a local helper, because the library types are what other code expects of a binding. The casts, the null checks and the order in which ids are checked all stay the same, so the same missing id is still reported.

The same swap applies across the sibling bindings: tutorial, compile code, video chapter, program code, festival, mine content, permission and the rest. Some of them assign the lookup result without a cast, which relies on findChildViewById's generic return type. I still need to check that the viewbinding dependency is on the classpath, and that nothing else imports y0.a_2 or b_2 before those can go. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing an id still throws, with that id named in the message.